The pager adapter's Java peer class declares its overridden PagerAdapter methods, and the matching native methods, with placeholder parameter names such as i and obj. These say nothing about what the arguments mean. Anyone reading the class, stepping through it in a debugger, or looking at IDE hints sees an opaque int and Object where the framework contract speaks of a page position and a page key object. The parameters should carry names that match that contract, so the bridge reads like the PagerAdapter API it implements. Behaviour and signatures must not change.

ComparePagerAdapter extends PagerAdapter and implements IGCUserPeer. Each override, such as destroyItem, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject and setPrimaryItem, only forwards its arguments to a private native counterpart prefixed with n_. Every int argument is named i and every Object argument obj. The int in all of these is the page position, and the Object is the key that instantiateItem returns and that later comes back into isViewFromObject, destroyItem, setPrimaryItem and getItemPosition. The comment in instantiateItem already describes that flow, but the names give no hint of it.

I want to rename the int parameters to position and the Object parameters to object, in both the public overrides and the native declarations. Those names follow the PagerAdapter documentation, so the class reads like the API it bridges. ViewGroup and View parameters already have descriptive names (viewGroup, view), and so does dataSetObserver, so I leave them alone.

I could rename only the public overrides and leave the native declarations alone, since Java parameter names on native methods do not affect binding. I decide against it, because the pairs would then disagree, and each native declaration sits right next to the method that calls it. Keeping the override and its n_ counterpart in step is clearer.

The main risk is breaking the native bridge. JNI resolves methods by name and descriptor, not by parameter names, and the __md_methods registration string encodes only method names, JNI signatures and handler names. So parameter renames change nothing at runtime, and I must not touch that string. The parameter types, order, return types and method names all stay exactly as they are. The one thing to watch is shadowing. The name object is legal in Java because it is not a keyword and there is no field called object here; refList and __md_methods are the only fields in view. Inside the overrides, each renamed parameter must be passed straight through, or a stray old name would simply fail to compile, which is easy to catch.

The same treatment fits the sibling peer classes that are being cleaned up alongside this one. In DraggableListAdapter, getItem, getItemId and getView and their n_ counterparts get position. In BadgeDrawable, setAlpha gets alpha. In PageLogFactory, the constructor parameter becomes classId, matching the field it assigns. For that constructor, assigning this.classId = classId is a common idiom, and the this qualifier is already there, so it stays correct. Any other generated peers that still use i and obj probably deserve the same pass later, but I keep this change to the classes I am touching.

As for tests, nothing behavioural changes, so the goal is to confirm nothing regressed. The project should still compile. The registration string should be byte-for-byte unchanged. The pager should still instantiate, show and destroy pages correctly, and page titles and widths should still come from the managed side for the right positions. A quick run of the screen that uses this adapter, swiping across pages so that instantiateItem and destroyItem both fire, would cover the native round trip. I would do the same for the draggable list and the badge alpha.